TopBarLambda and its sibling composable lambda classes declare their types through opaque short aliases, n70.e_2, s1.t_2 and y60.z_2.a. That hides what they are: a two-argument Kotlin function, a Compose Modifier and Unit. They should use the real Kotlin and Compose types so the code reads clearly and lines up with callers.

TopBarLambda captures a modifier, width, color and two flag ints, with kind passed last in the constructor. It implements n70.e_2, stores the modifier as s1.t_2 and returns y60.z_2.a from invoke. Judging by the call shapes, these aliases are probably kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. The siblings BorderLambda, ToggleBarContent, PolicyTextContent, StepAction, DispatchAction and SpacerContent get the same substitution, with n70.a_2 and n70.c_2 becoming Function0 and Function1.

I replace only these type names. The constructor parameter order, the kind switch and the flag handling stay as they are. Other odd names such as z0.x1_2.c, d1.s_2.I and f2.f_2 are still unclear to me, so I leave them alone rather than guess. Whatever constructs TopBarLambda still needs a look, to be sure it passes a real Modifier. A test should check that each kind still calls the same target with the same argument order and returns Unit.INSTANCE.